The main screen's code still uses placeholder-style local names that hide what they hold. The field that tracks whether the mirror-control panel is visible is called `isTest`, though it has nothing to do with testing. The view inflated for the password dialog is called `inflate`, which reads like a method call. Both names mislead anyone reading the stop-cast toggle or the password prompt. Please give them descriptive names so the code says what it does. Behaviour must stay exactly the same: the same panel toggling, the same broadcast, and the same dialog handling.

In `onClick`, tapping the toolbar title or the stop-cast button sends the `com.belnenex.mirror.pausemirror` broadcast. It then flips a private boolean `isTest` and uses it to show `vgMirrorControl` and hide `vgMain`, or the reverse. The field's doc comment already calls it the local toggle for the mirror-control panel, so the name is the only misleading part. In the password-dialog code, the result of `View.inflate(this, R.layout.dialog_input, null)` is stored in a local called `inflate`. That local is passed to `builder.setView` and later used to find `et_dialog_input`.

I'm renaming `isTest` to `mirrorControlShown`, because `true` means the control panel is visible. That reads naturally in both ternaries. I'm renaming `inflate` to `dialogView`, since it is the dialog's content view. The inline comment above the toggle also names the field, so it has to be updated or it will point at a name that no longer exists.

I'm keeping this a pure rename. The comment says the toggle runs independently of the cast-state LiveData, and it's tempting to derive visibility from that LiveData instead. That would change behaviour, and it belongs in a separate change if anyone wants it. I'm also not touching the order of `show()` and the OK-listener setup, which the existing comment explains.

`isTest` is private and `inflate` is a method local, but other uses of `isTest` inside this class probably need checking before the rename is complete. If any reference is missed, the build will fail to compile rather than misbehave. A search for the old names across the project is still worth doing in case a layout or test refers to them. Nothing needs a new test. Any existing check should still confirm that repeated taps on stop-cast alternate the two panels' visibility, starting with the control panel becoming visible. It should also confirm that the password dialog still finds its input field.